Comments around intent flag calls still explain raw numeric values such as 0x10000001 or 1. The code already uses named Intent constants, so these comments are stale noise that can mislead readers. Tidy them so the comments match the code as written.

In this callback, the APK install path builds a VIEW intent and sets flags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. The generic file path adds Intent.FLAG_GRANT_READ_URI_PERMISSION. Each call has a comment that translates a hex or decimal literal into those names. That literal no longer appears in the code, so the comment only repeats the constant names and points at numbers a reader cannot find. The useful fix is to drop these comments, not rewrite them, because the named constants already say everything the comments said.

Where a comment carries real meaning, such as why FLAG_ACTIVITY_NEW_TASK is needed from a non-Activity context in the other listeners, I keep the explanation and strip only the number. Leftover number-decoding notes elsewhere, like the View.GONE one, get the same treatment. Behaviour does not change at all. Flags, URIs and MIME types stay the same, so no test should change, and a build check is enough.